The tutorial's confirm-result callback still uses unclear short names for its base class, its interfaces, its invoke methods and its unit return value, and those names give no hint of what they are. The wanted outcome is readable code that uses the real Kotlin runtime types and method names, matching the other callbacks being cleaned up, so that it is easier to maintain and to link against.

At present ConfirmResultCallback extends ipk, implements iog, holds two iof actions, and overrides a method named a. That method casts its argument to Boolean; true calls onConfirmed.y_() and then refreshCurrentPage on the activity, false calls onCancelled.y_(). It returns imt.a. From how these types are used, ipk is probably Kotlin's Lambda base class, since super(1) passes the arity. iog is probably Function1, iof is probably Function0, and imt.a is probably Unit.INSTANCE. The sibling classes NoOpAction, ActivityRefreshCallback and HomeCoverErrorHandler get the same renaming at the same time, so I am mapping every one of these names the same way across the package rather than giving each file its own wrapper.

The behaviour has to stay exactly the same. The branch order stays: the confirmed action runs before the refresh. A null argument still throws on unboxing, and the cancel path still skips the refresh. Only the names change: Lambda, Function1, Function0, invoke, and Unit.INSTANCE. Callers that build this class with iof-typed actions, such as NoOpAction.INSTANCE, still need a look so that they pass Function0. A test should check that true runs onConfirmed and then the refresh, that false runs only onCancelled, and that the return value is Unit.INSTANCE.